The online treatment pay screen has two faults. When the consultation detail request succeeds but returns no data, the screen crashes instead of showing its failure view. Pressing any key other than Back, such as volume, closes the screen. It should show the failure state for missing data and let non-Back keys behave normally.

In the onSuccess callback for ConsultationDetailRes, endProgress runs and then orderId is read from data.getConsId() inside a try/catch that only logs the failure. If data is null, that catch absorbs the first dereference, but the code after it still touches data and throws. I'll add an early null check that calls displayFailView and returns, which is the screen's existing failure path. The other option is to widen the try/catch, but that would leave the screen half-populated with no failure view. After the change, the try/catch only covers reading the consultation id.

In onKeyDown, the else branch calls finish() for every key that isn't KEYCODE_BACK and returns false. I'll route those keys to super.onKeyDown and return its result. Back stays as it is: consumed while the exit dialog is showing, finish otherwise. Tests should cover a null data callback showing the fail view without a crash, a volume key leaving the activity open, and Back still following the dialog logic.